The update download service can crash when it runs while the app has no activity on screen. When an update download starts with no visible activity, building the progress dialog fails. When it needs to send the user back to the login screen from a non-activity context, starting that screen fails too. Downloads should keep going and report progress through the notification when no screen is available, and the return to login should work from the service.

Right now the download start path always builds a ProgressDialog on whatever SessionManager.getInstance().peekTopActivity() returns. If the app is in the background, or the activity stack is empty, that value is probably null, and constructing and showing a dialog on it fails before the notification is even posted. I'll take the top activity once. I'll create, configure and show the dialog only when it is non-null. The notification code after it stays unconditional, so progress is still visible. The earlier dismissal of an existing dialog already checks for null, and any later progress updates that touch progressDialog still need a look to confirm they tolerate it being null. I'm not falling back to a system-alert window, because that brings its own permission problems. Skipping the dialog is enough since the notification already carries the progress.

The other problem is the branch that launches LoginActivity when there is no current activity to finish. It calls context.startActivity from what is probably the service context, and Android requires FLAG_ACTIVITY_NEW_TASK there, so I add that flag and keep finishAllActivities after it. Tests should cover starting a download with an empty activity stack and checking that nothing throws and the notification is posted. They should also cover the login redirect from the service without a foreground activity.